In the symptoms medical HUD screen for an entity, hovering near the line between the first and second symptom rows shows both rows' tooltips, and the second is drawn on top. Each position there should show only one row's tooltip, so players read the symptom they point at.

The hover zones use strict bounds. The first row accepts mouseY greater than top+9 and less than top+33, which covers offsets 10 to 32. The second row accepts greater than top+29 and less than top+53, which covers 30 to 52. Offsets 30 to 32 therefore fall in both zones. Both m_280557_ calls run, and the second row's tooltip ends up over the first. I plan to raise the second row's lower bound to top+32, so its zone starts at 33, right where the first one ends. I'm leaving the first zone at its full height rather than shrinking it or turning the checks into an else-if chain. That keeps each check independent and leaves the upper bound and the x range as they are.

The same second-row check is repeated in the other medical HUD screens: the good and bad mutation screens, the debuff screen, and their customs variants. They need the same edit so they behave alike. Their hover comments should also be updated to give 32 as the row two top and to correct the spacing they state. The second and third zones still appear to share offset 52, which needs a separate look. A test should check that mouseY at top+32 gives only the first tooltip, that top+33 gives only the second, and that top+30 no longer triggers the second.